When the font resolver returns anything other than an already-resolved typeface, the switching function should store that result as the new cache entry on its owner and return its typeface. Today that branch never runs for a real result, because the result is declared as the resolved kind.

In this branch the function asks the resolver (`owner.e`, cast to `u40`) for a typeface through `b(family, weight, styleValue, synthesisValue)` and stores the answer in a local typed as `qr1`. It then checks `!(result instanceof qr1)`. With that declaration the check can only pass for null. So the path that wraps the result in a `TypefaceCacheEntry`, chains it onto `owner.j` and returns its typeface is effectively dead, and every other kind of result is treated as if it were a `qr1` whose `d` field holds the `Typeface`.

My fix widens the local to the common result type that `b` can return, which probably means `b` and the `TypefaceCacheEntry` constructor also need to use that type. I then narrow to `qr1` only where the `instanceof` check has failed, to read `d`. That is simpler than pulling the value out up front. The null-check through `value.getClass()` and the `(Typeface)` cast remain. A test should check two things. First, a non-`qr1` result ends up as the new `owner.j` entry, with the previous entry chained behind it, and its typeface comes back. Second, a `qr1` result returns its `d` without touching `owner.j`.